Presenters send their network calls through a base-presenter helper that is named just `a`, so it is unclear at call sites what it does. The helper should have a name that says it issues a request. Every presenter should use that name, and nothing else about the calls should change.

CertAccountPresenter calls `a(...)` in `loadCertification` and in `submitCertification`. Each call passes a tag string, an Observable from the model, a success consumer and an error consumer. Other presenters use the same pattern, among them WaaoPublishPresenter, UserProferPresenter, MinePostCreatePresenter and MessageCenterPresenter. The single-letter name gives no hint that the method subscribes to a request and routes its result, so anyone reading a presenter has to open the base class to find out. I am renaming the helper to `request` rather than wrapping it or adding an alias. A rename leaves one clear entry point, and keeping `a` alongside would let the old name creep back in.

In this file only the method name changes. The tags "getCertification" and "requestCertification" stay the same, as do the handlers and the `(BaseResponse)` cast in `submitCertification`. The base presenter's declaration probably has to be renamed as well, and every other caller has to be updated, or the build breaks. That failure is helpful, because it catches any call I miss. Behaviour should be identical, so existing presenter tests only need to check that each call still reaches the same success and error handlers.